The Ali local playback callback only reports finished record-list queries in the newer time-ruler format, so screens still built on the older timeline widget get no recording or red alarm segments back. Both timeline styles should receive the query results.

Right now AliLocalPlayCallBack has aliQueryRecordListEndNew, which hands back a list of NewTimeRuleView.TimePart. It has nothing for the older TimeRuleView.TimePart. PlayStateChangeCallback is different: it already exposes both the old-style queryRecordListEnd and the New variants, and it is gaining New variants for the red alarm and gun alarm lists. So the Ali side is the one that lacks old-style delivery. I'll add aliQueryRecordListEnd and aliQueryAlarmRedListEnd, both taking List<TimeRuleView.TimePart>, and import TimeRuleView. I'm choosing to add parallel methods rather than convert between the two TimePart types, because that matches the way PlayStateChangeCallback already pairs old and new signatures.

Adding interface methods breaks every implementer. Each class implementing AliLocalPlayCallBack probably needs to implement or forward these methods, and the query code has to call them. That still needs a look. A test should check that a finished record query and a finished red-alarm query each reach the old-style method with the expected segments, and that an empty result still arrives as a list.